The call-history model uses misleading names. CallHistoryItem keeps the contact's photo URI in a field called "label" and the contact's email in one called "subtitle". So the info screen reads as if it loads an image from a label and shows a subtitle in the email view. Related loaders and the call service have cryptic or wrong local names too: "ma", "mails", "iff", and a contact name stored in "number". Please rename these so the code says what the values are. Behaviour must not change.

At present CallHistoryLoader fills "label" with contact.getPhotoUri() and "subtitle" with contact.getEmail(). CallHistoryItem then exposes them as getLabel() and getSubtitle(). In FragmentInfoHistory an empty getLabel() hides im_avatar and shows the letter avatar. A non-empty one is passed to ImageLoader as an image source. A non-empty getSubtitle() is written into tv_email. The logic is correct, but the names hide it. A reader would think a label string is being loaded as an image. The variable "dru" for the duration view is also unclear.

I am renaming the fields, constructor parameters and getters to photoUri/getPhotoUri and email/getEmail, since those are the values they hold. I could keep the old getters as aliases, but that would leave two names for one thing. A plain rename lets the compiler find every caller. Other users of getLabel or getSubtitle probably exist in the call-history list adapter, and they still need a look. In the fragment I am updating the comments, the subtitleText local and "dru" to match. The view id tv_dru stays as it is because it lives in the layout.

Some edge cases need care. The loader defaults both values to "", and the fragment calls isEmpty() on them. If a contact's email or photo can be null, that would fail, but a rename neither helps nor hurts that. The constructor's argument order must stay name, number, callType, date, duration, photoUri, email. A test should check that an item built with an empty photo URI shows the letter avatar. It should also check that a non-empty email ends up in tv_email, exactly as before.